The ad splash screen reports ad exposures and skips through its own inline service setup: a cast of a Retrofit client looked up by base URL. It also imports the old config package's component. Service access should be consistent with the rest of the app, so reporting keeps working as shared networking moves to the environment component.

Right now reportAdEvent builds its request chain by looking up RetrofitClient.getInstance with AppComponent.getInstance().getApiConfig().getBaseUrl(). It then calls the untyped createService() and casts the result to ApiService. The AppComponent it uses comes from the config package. Elsewhere the app is moving to environment.AppComponent, and other call sites such as the share dialog now get the service from AppComponent.getInstance().getApiService(). Keeping a private cast-and-construct path here duplicates base-URL logic and depends on the old getApiConfig accessor.

I'll switch the import to environment.AppComponent and call getApiService() directly, then drop the now-unused ApiService and RetrofitClient imports. I could use the generic AppComponent.create(ApiService.class) instead, but the shared accessor matches the other callers. The updateAdvertisingNum call, the schedulers and the null-advertise precondition stay as they are. A test should check that types "1" and "2" still send an AdUpdateNumRequest carrying advertise.id.